In LayoutBuilder, the names used when collecting a group's children and running its nested layout are hard to follow. The field that holds the LayoutRunner is called `layout`. Inside collectGroupChildren, that field is copied into a local named `runner`. The group's collected members sit in `hashList`, and a node's links are iterated through `hashLinks` and `iterator1`. I want these named for what they hold, so the nested-group layout path reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the constructor stores its LayoutRunner parameter, called `runner`, into a field called `layout`. In collectGroupChildren, the method reads `this.layout.getDirectionFor(group)` and then copies `this.layout` into a local `runner` just to call `applyLayout`. Two names for one object in adjacent lines make the reader wonder whether they differ. The same method collects the group's non-Link children, plus every link of each Node child, into `hashList`. That list then feeds the BoxGraph for the nested layout. The name says nothing about its role, and neither does `iterator1` for the link iteration.

I'll rename the field to `runner` to match the constructor parameter and the type. I'll drop the local alias and call `this.runner.applyLayout(...)` directly. `hashList` becomes `members`, `hashLinks` becomes `links`, and `iterator1` becomes `linkIterator`. I could keep the field as `layout` and only remove the alias, but then `this.layout.applyLayout` would still read as if a layout were applying a layout. Matching the field to the parameter is clearer. Removing the local is fine because `this.runner` is only ever assigned in the constructor within this method's flow, so the call targets the same object as before.

The field is private, so I should check for other uses of `layout` elsewhere in this class and rename them too; the compiler will flag any I miss. The control flow, the zero gaps, the direction argument and the early return on exception all stay the same. No new test is needed, but the existing nested-group layout tests should still pass. They should confirm the group's contents still go to applyLayout with the direction from getDirectionFor.